The Dagger factory for DefaultReviewSortPreferenceStore is typed against an unclear type, e_2 from the hq package, both for the type it implements and for its injected providers. The factories in the core data layer should use Dagger's own factory and provider abstractions, so that their types are readable, consistent across modules and work with the rest of the dependency graph.

Today DefaultReviewSortPreferenceStore_Factory implements e_2 from hq. Its two fields, commentPreferencesDataSourceProvider and currentUserUidProvider, are typed as e_2. So are the private constructor and the static create method. The class comment says each get() builds a new store and fetches both dependencies again, so nothing is cached. That behaviour is not the problem. The problem is that one opaque name stands for two roles at once: the factory and the providers it consumes. I can't tell from the name what the contract is. I'll type the factory as dagger.internal.Factory and every dependency as dagger.internal.Provider. I'll keep the constructor private and create() as the public entry point, and leave the field names and the construction order alone.

This factory is not a one-off. The offline repository, network group id store, subtitle and file-select platform ports, and playlist bindings factories follow the same pattern. They should all move together, or callers of create() will receive mismatched types. The get() body probably casts the results of provider.get() to CommentPreferencesDataSource and CurrentUserUidProvider, and I still need to check that those casts compile against the new Provider type. Every component code that calls create() with e_2 instances also needs a look. A test should build the factory with Provider stubs and assert that each get() returns a fresh store and queries both providers again.